The secrecy dialog builds its "《用户协议》和《隐私政策》" links with a clickable span class whose name, pd0, says nothing about its purpose. Anyone reading or maintaining the dialog has to look elsewhere to learn what the span does. That class should have a name that says it is an agreement link, with link behaviour unchanged.

SecrecyDialogFragment appends the notice text and then creates two pd0 instances from mContext, one with index 0 for the user agreement and one with index 1 for the privacy policy. These are probably ClickableSpan subclasses that open the matching document. nd0 and od0 are just as opaque, but only pd0's role is clear from how it is used here. So I am renaming that class to AgreementLinkSpan and leaving the rest alone. I am not splitting it into two separate classes for the two documents, because the integer selector already handles that and a split would change behaviour.

The class itself has to be renamed in its own file, and every other place that references pd0 needs to be updated too. That still needs a project-wide search. The constructor arguments (mContext plus 0 or 1) and the hard-coded span offsets, which the existing comment warns depend on the exact text, stay as they are. A test should check that tapping each title still opens the correct document.